The lesson screens set the seek bar's maximum with a redundant int cast on the player's duration, and one screen also casts the seek bar to SeekBar for no reason. These casts add noise and lint warnings. Remove them without changing playback or seek bar behaviour.

Where the lesson audio is loaded, Subject_136 creates the MediaPlayer from the fixed lesson136.mp3 path and calls seek_bar.setMax((int) mediaPlayer.getDuration()). It does this both in the initial load and in the onClick branch that rebuilds the player before play. MediaPlayer.getDuration() already returns an int, so the cast does nothing. The range stays the duration in milliseconds, matching the comment that progress values are playback positions in ms. Dropping the cast leaves the behaviour exactly the same.

The same pattern repeats across the sibling lesson activities (115, 117, 118, 126, 133, 145), so I clear it from all of them in one pass. Subject_115's doubled parentheses also go. In Subject_123, seek_bar is already typed for getThumb(), so the ((SeekBar) seek_bar) cast goes as well. Since nothing changes at runtime, the check that matters is that everything still compiles and the seek bar still tracks and seeks. I'm not changing the null handling around MediaPlayer.create here.